The speech service's handling of the text to be read aloud is loosely typed and slightly sloppy. The PLAY command pulls its payload out as a generic serializable object and only later casts it to a string. The data class that lists available engines and voices also has a misspelled field name. The text path should be plainly string-typed end to end, and the field should be spelled correctly. That makes the code easier to read and catches mistakes at compile time rather than at runtime.

Today the PLAY branch in SpeechService calls startSpeech with intent.getSerializableExtra(SS_SPEECH) cast to Any. Inside startSpeech, after checking speaker?.isReadyToSpeak(), it casts data to String. So the real type is only asserted deep inside the method. The serializable-extra getter is also more general than the payload needs. I'll read the extra with getStringExtra and pass it straight into a startSpeech(text: String). That removes the inner cast.

Using !! keeps the failure mode close to today's: a missing or wrong-typed extra would previously give a null or non-String object that fails the cast. It now fails at the call site, even when the engine isn't ready. Senders probably already put a String, but I need to check every place that builds the PLAY intent, so that none passes a non-String serializable. A test should confirm that a PLAY intent carrying a string reaches speaker.startSpeech with that exact text and posts SPEECH_STARTED. It should also confirm that the not-ready path still yields SPEECH_FAILED.

Separately, TtsData.engins becomes engines. Every reader of that property has to be renamed with it, which I still need to go through. In the same tidy-up, the about screen's version formatting can use Kotlin's String.format instead of java.lang.String.format. The output stays the same.